The floating-bubble setup coroutine holds the locked-styles layout manager in a reference holder type that does not fit the rest of the project, so this setup code probably does not build against the scroll listener it feeds. The locked styles list should build and scroll as before, with the listener reading the same layout manager the RecyclerView uses.

Right now the setup creates a Ref.ObjectRef, stores a vertical LinearLayoutManager (orientation 1) in its element field, sets that on getRcvLockedStyles(), and passes the holder to FloatingBubbleScrollListener. The rest of the project's coroutine and callback code refers to the project's own classes, such as rb.h_2, wb.p_2 and lb.t_2.a. The kotlin.jvm.internal Ref holder probably is not what FloatingBubbleScrollListener takes, so the types likely don't line up. I need to confirm the listener's constructor parameter type and which field it reads.

I'll switch to the project's holder, xb.t_2 (an unclear name), and use its b field for both the write and the setLayoutManager cast. Swapping only the declared type would not be enough, because the field name differs, so every access has to move together. I'm keeping the shared-holder approach instead of passing the LinearLayoutManager directly, because the listener is built around reading it through the reference. A test should check that the RecyclerView's layout manager is the same instance the listener sees, and that it is vertical.